When the cart-generate call for an activity order returns code 400 with "activity:ended", the order screen should tell the user "活动已经结束，请按非活动价购买" in a dialog. Confirming the dialog should close the screen, so nobody gets stuck on an order for an activity that has ended.

The only file changing is the InputOrderActivity test class. Its existing test stubs a successful reply and asserts that the submitted order contains the skuId and that the activity finishes. The ended-activity path has no test at all. So I am pinning down behaviour that is probably already in InputOrderActivity; I have not checked that yet. When "/v1_1_4/shopping/cart/list:generate" replies with code 400 and message "activity:ended", the screen should show the tip text in a dialog. Pressing its confirm button should finish the activity.

The new test starts InputOrderActivity with an item that has an activityId and an empty activityRuleResBeanMap. It takes the latest dialog from ShadowDialog and checks the screen text through StartExample.screenText. Then it clicks R.id.bt_confirm and asserts isFinishing. Clicking the real confirm button, rather than just checking that a dialog appeared, makes sure the screen closes once the user acknowledges the tip.